Calling invalidate() on DisplayLinkSource right after starting it can leave the thread running forever. If the call lands before the thread's looper exists, nothing quits the loop. Invalidating should always stop the thread, whenever it happens, so it does not leak or keep delivering frames.

Right now run() sets up the Choreographer, posts the frame callback, and only then publishes mLooper before entering the loop. invalidate() reads mLooper and quits it if it is non-null, and it sets mInvalidated. If invalidate() runs before mLooper is assigned, it sees null and quits nothing. The thread then enters Looper.loop() with nobody left to stop it. The frame callbacks probably keep reposting themselves until something else intervenes.

I'll make publishing the looper and invalidating happen under the same monitor. invalidate() becomes synchronized. In run(), the assignment of mLooper goes inside synchronized (this), followed by a check of mInvalidated: if an invalidate already happened, I quit the looper right there. Either invalidate sees the looper, or run sees the flag, and one of the two always quits it. I considered making mLooper volatile instead, but that does not close the check-then-act gap. mObject is read from both threads, so it becomes volatile as well.

A test should call invalidate() immediately after start() and assert the thread joins. It should also invalidate after frames have started and check that the thread stops then too.